When the car class list is refreshed without any selection in the incoming data, the user's current choice is lost and the first class is selected instead. Clearing price estimates also leaves stale discounted prices on screen. The existing selection should survive refreshes, and all estimates should clear.

Today `updateCarClassList` checks only the incoming list. If none of its items is marked selected, it resets them all and selects the first. That is fine the first time the list loads. On later refreshes, though, the server data probably carries no selection flag, so a class the user already picked in `carClassList` gets replaced by the first entry. I'll also skip the default when the adapter's current `carClassList` already has a selected item. I need to look at the rest of the method to confirm how the existing selection gets carried onto the new items. An empty incoming list still returns early.

`clearPricingEstimate` nulls `priceEstimate` but leaves `priceEstimateDiscounted` alone, so a stale discounted price can still show. It should null both before notifying each item.

Tests should check three things. A refresh with an unselected list keeps the adapter's selection. The first load with nothing selected defaults to the first item. Clearing removes both estimate fields.